The shop/user bean Order2 uses order-style field names (discount, goodsTitle, buyerNote, payAmount and others) for data that is really shop data: avatar, business class, shop name, phone. This is confusing and makes misuse easy. The fields should be named for what they hold, and every caller, including the screen tests, should be updated to match.

Order2 holds the logged-in shop user, but its fields are named as if it were an order. In ShopInfo, the avatar URL goes into discount, the shop name into buyerNote, the service phone into shipTime, and the signature into createTime. The chosen business class becomes goods, with its title copied into goodsTitle. Main reads payAmount as the phone and trackingNo as the chat login id. I am renaming these fields and their accessors to avatar, shopName, servicePhone, signature, phone, chatId, businessClass and businessClassName, plus the rest of the set. The behaviour stays the same: the text fields still start empty, the two percent fields still start null, and setBusinessClass still copies the title at call time.

Every caller has to move over too, including ManageScreensTest. After the photo upload, its wait should poll getAvatar for "/upload/". The check after relaunch should compare getBusinessClassName, the latitude and getAvatar, so it still confirms that the business class title and the avatar survive a save and reload. The remaining callers and any serialized field names probably need a look, because a persisted or server JSON key would change with the rename.